When a lead is registered, the lead screen opens the closure rating form, then the schedule-following screen, then a success dialog. If the screen is rebuilt afterwards, for example after a rotation or after the fragment is restored from saved state, the rating form opens again and the whole chain repeats. The flow should run once per registration, so a recreated lead screen shows no second rating form.

Right now `onCreateView` calls `goToRatingDealClosure()` whenever `showRegisterDialog` is true. That flag is probably read from `ARG_REGISTER_SUCCESS` in the arguments. A recreated fragment gets its arguments back from saved state, so every rebuilt view, and every restored fragment, sees the flag again and starts the chain over. Clearing the in-memory field is not enough, because the field is filled again from the arguments. In `onActivityResult` the field is set to false, but `ARG_REGISTER_SUCCESS` in the arguments stays true. I can't hold this state in a plain field, because a new instance loses it. `onSaveInstanceState` would also do, but the arguments bundle is already restored with the fragment and is the simplest place for it.

I'll keep an `ARG_RATING_STARTED` boolean in the arguments. I set it just before launching the rating form and check it before launching again. When scheduling returns and the success dialog shows, I also write `ARG_REGISTER_SUCCESS` as false, so a later restore does not treat the fragment as freshly registered. This relies on `getArguments()` never being null here, which I believe holds for the way the fragment is created, but I should check. A test should run the chain through to the success dialog, recreate the activity, and then assert that no further `FormRatingDealClosureActivity` start is queued.